Several identifiers in the device screens are misspelled. DeviceOrderActivity has getItentData() and a Javadoc reading "get itent data", and local variables named respose appear in DeviceOrderActivity and DeviceDetailActivity. The typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

DeviceOrderActivity's onCreate calls getItentData(), which reads deviceId and deviceName from the launching Intent. Its Javadoc repeats the same typo. In the device-detail callback, doStuffWithCorrectResultHasData casts the result to DeviceDetailRespose, stores it in a local called respose, and pulls out desc. DeviceDetailActivity has the same local and the same misspelling. I will rename the method to getIntentData, fix the comment, and call the local response. These are pure renames, so behaviour does not change.

I am leaving the DeviceDetailRespose class name alone for now. Renaming a type touches far more files than a local variable does. getItentData is public, so before renaming it I still need to search the project for any other callers or overrides, or they will stop compiling. Beyond a clean build, no new test is needed. Existing screens should still load the device description exactly as before.